When a user walks a route on a device that has no storage card, nothing pins down what happens to the route when it is saved. The route's files cannot be written there. Even so, the route must still be kept: its summary with the step count, its recorded points, and its place in the pending-upload queue. That way nothing is lost and it can be uploaded later.

The route tests already cover recording a walk and what the user sees afterwards, such as the notice dialog and moving from the GPS fragment back to Amap_main_fragment. No test covers saving when external storage is missing. That is a real situation on the devices this app targets. If the save path writes files to the card before it writes to the database, a failure there could drop the whole route. I want a test that states the expected behaviour: file output may fail, but the database record survives. Whether the current save code already behaves this way still needs a look. The test will tell.

I'll register a fresh account, open the routes screen, and set the Robolectric environment to MEDIA_REMOVED. I'll also point the external storage directory at a nested path under the app cache that doesn't exist, so any write that ignores the storage state also has nowhere valid to go. Then I'll record the existing WALK fixture and check three things through the dao. The first summary has 60 steps. getAllPoints for its id returns 4 points. getNeedUpload has exactly one entry. These counts come from the WALK fixture as the other tests use it. If saving currently crashes or skips the database, this test will show it. Only test imports for Environment, ShadowEnvironment and File are needed.